Several screen tests each carry their own copy of two small helpers: one lays out a RecyclerView and reads the text of a given view in every row, and one waits until an activity is showing a fragment and returns it. The copies have already drifted, since one of them fails on a row that lacks the view. These helpers should live once in the shared screen test rule, so every test reads rows and waits for screens the same way.

Today the people, groups and donut-friends tests each define a private names() that calls layOut on the list and maps every child to the text of one view id. The gift catalog and gift category tests each define a private current() that loops through settle, calling activity.current() until it returns a non-null fragment. The logic is the same each time. Only the view id differs, and the donut copy uses map with a non-null findViewById, so a row without the view would throw. I want one version of each in ClipsScreenRule. The row reader belongs in the companion next to layOut, because it needs no rule state and takes the list and the id. The fragment waiter becomes a member beside settle, so tests call it as rule.shown(activity), in the same way they already call rule.settle.

Each test keeps its local names() or current() as a one-line delegate, so the test bodies stay as they are. The copied imports of TextView, layOut and current then go away. The shared row reader uses mapNotNull, so the donut test now skips rows without the name view instead of failing. Its assertions on the exact list of names should still catch a missing row. titles() in the gift category test reads rows without laying them out first, so I leave it alone. The existing tests are the check here, and they should all pass unchanged.